Message updates from the incoming stanza listener have stopped reaching the screens that display them. Deletions, burn-after-reading, destroy receipts, read receipts and delivery receipts are processed and stored, but the notification list, the feedback session list and the chat record view no longer hear about them. Those screens now subscribe to the chat-message update event in the `app.event` package. The listener still posts the older `event.ChatMessageEvent`. The listener should post the update event those screens listen for, so that message changes reach the open views again without a manual refresh.

This stanza listener, `MessageListenerManger$1`, handles several message-change cases. For burn-after-reading it deletes the message, lowers the session's unread count and posts an event with `(msg2delete, true)`. For a burn receipt it marks the message `peer_destroyed`, posts, then deletes the message and adjusts the session. For feedback read receipts it marks each message in the sequence range `peer_read` and `success`. For receipts and incoming messages it posts with two boolean flags. Every one of these posts is an `event.ChatMessageEvent`, imported from the old `event` package.

The subscribers have moved to a different class. `NotificationListFragment` now takes `app.event.ChatMessageEvent3`, imported under an alias, and reads `chatMessage`, `notify` and `silent` from it. The feedback session list also aliases `ChatMessageEvent3`. `ChatRecordPresenterImpl.handleRefreshEvent` now takes a `ChatMessageEvent3`. EventBus dispatches by the concrete class, so anything this listener posts as `event.ChatMessageEvent` reaches none of them. That is why these updates silently vanish.

The obvious fix is to change the import to `app.event.ChatMessageEvent`, and that fix is wrong. That class is a new, unrelated event. It carries a freshly composed message that `MessageManager` picks up on a background thread and sends, and it has only a one-argument constructor. Routing deletions and receipts into it would fail to compile. Worse, if it were forced through, it would turn update notifications into send requests. Java has no import aliases, so the only clean route is to import `app.event.ChatMessageEvent3` and construct it at each post site. I keep every argument list exactly as it is.

The flags need care. The burn path uses a two-argument form, while the other paths pass two booleans. I need to confirm that `ChatMessageEvent3` offers both constructors and that its positional booleans mean the same as before. `NotificationListFragment` branches on `notify` first and then on `silent`, so a swapped order would turn a delete into an insert-at-top. I am also leaving the ordering in `handleBurnReceipt` alone: it posts before deleting the message by unique id. That handler posts through `EventBus.getDefault().post` while the rest use `EventBusHelper.sendEvent`. I expect both to reach the default bus, but I should verify that.

Other posters of `event.ChatMessageEvent` elsewhere probably need the same switch, and that still needs a search. Otherwise some updates will still go to a class nobody subscribes to. A test should drive each handler path: burn, burn receipt, destroy receipt, feedback read receipts, delivery receipt and incoming message. It should assert that a `ChatMessageEvent3` is posted carrying the right message and flag values. It should also check that a subscriber registered for `ChatMessageEvent3` actually receives the burn deletion.